BurstCaptureManager still builds its background scope with kotlinx.coroutines directly, through CoroutineScopeKt and the CoroutineExceptionHandler key. Related classes already use the project's own scope and context helpers. It should do the same, so that it no longer depends on those imports and scope creation is consistent across the codebase.

Right now the constructor combines the default alignment context with a WorkViewModel default. It adds a BurstCaptureExceptionHandler keyed on CoroutineExceptionHandler.Key and wraps the result with CoroutineScopeKt.CoroutineScope. It then launches the background lambda through CoroutineLauncher. The scope is typed as TaskScope, but it is built by the kotlinx factory. I am moving the same call sites in other classes, such as CoroutineScopeHolder3, ServiceFactory and IndexedProvider3, to MediaUtils.createScope, with CoroutineDispatcherContext.INSTANCE as the handler key. This class should follow that pattern and not keep its own path.

The change itself is small. Scope creation goes through MediaUtils.createScope, the handler is built with CoroutineDispatcherContext.INSTANCE, and the two kotlinx imports are dropped. The composition order stays the same: combine first, then add the handler, so the handler still sits on the scope. I still need to check that BurstCaptureExceptionHandler's constructor accepts CoroutineDispatcherContext and that createScope returns something assignable to TaskScope. A test should confirm that construction still launches the coroutine and that an exception thrown in it reaches BurstCaptureExceptionHandler.